In the course detail list, deleting items does not work reliably. If a user taps delete on one row and then on another before the first server reply comes back, the wrong rows can disappear from the list, even though the server deleted the right ones. Each confirmed delete should remove exactly the row that was tapped, in whatever order the replies arrive. Separately, adding an empty or null page of results currently wipes out the items already shown. The existing list should stay intact in that case.

Today the delete click handler writes the tapped index into a single field, pos. It then starts a thread that calls avcourse/delete with mList.get(position).getId(). When a response arrives, onResponse sends an empty message 1, and dispatchMessage runs mList.remove(pos). There is only one pos, so a second tap before the first reply overwrites it and both replies remove the same index. An index is also fragile on its own terms, because after one removal the positions of every later row shift. I want each reply to carry the item it belongs to. I'll capture the KcDetailsBean as a final local at click time and use it both for the request URL and as msg.obj via obtainMessage(1, item). The handler then calls mList.remove(msg.obj), which is the object overload, not the index one, and the pos field goes away. I prefer carrying the object over carrying the index in msg.arg1, because an index would still go stale once earlier rows are removed. If the item is no longer in the list, remove(Object) simply does nothing and does not throw.

In addList, the branch for a null or empty argument currently assigns mList = list, which discards the existing data. I'll keep the current list and assign only when mList is null. Then getCount still sees null as 0, and a later non-empty addList still hits addAll on a null mList, as it does today.

Tests should cover three things. First, two deletes whose replies come back out of order each remove their own bean. Second, a reply for an item that has already been removed leaves the list unchanged. Third, addList with null or an empty list keeps the existing contents.